The back-press handler shared by the home, result, quiz, tap-to-answer and question-add screens has a name and fields that hide what it does. Its class name suggests a general dispatcher, and its selector field is called priority. Rename both so the type reads as a back-press callback chosen by screen kind. Behaviour at every screen must stay the same.

Today FinalResultActivity registers `new ListenerDispatcher(this, 1)` with its OnBackPressedDispatcher. That class extends OnBackPressedCallback and switches on an int field named `priority` to decide the exit path. Kind 1 calls `finishWithAd()` on the result screen, kind 0 finishes MainActivity, and kind 2 routes the quiz screen through `showAdThenExit`. The number is not a priority at all. It picks which screen's exit path runs, and the class does no general dispatching. Its constructor parameters `i` and `z` are also unclear. I am renaming the class to BackPressCallback, the field to `kind`, and the parameters to `kind` and `enabled`. The class doc already describes the numbers as kinds, so the new names match it.

This is a pure rename. The switch cases and the kind numbers each screen passes stay as they are. In this file, only the import and the single construction change. Every other user must follow in the same pass: MainActivity with 0, QuizActivity with 2, TapToAnsActivity with 3 and QuestionAddActivity with 4. Otherwise the build breaks. A quick check that pressing back on each screen still takes the same exit path is enough to verify it.